The header row view binding looks up its five child views by raw numeric resource IDs, and the same numbers are used again as the "missing view" id. These literals are tied to one particular generated resource table. If resources are regenerated or renumbered, they silently point at the wrong views, or the binding fails with a misleading id. The bindings should refer to the layout's named view IDs so that the lookups follow the actual layout and stay correct across builds.

Today `HeaderRowBinding.bind` walks its children in a fixed order: header, divider, footer, icon, label. Before each `ViewBindings.findChildViewById` call it sets the local `id` so that a failure names the first missing view. Both the tracked id and the lookup argument are hard-coded integers such as 2131362102. The values are unclear on their own, and nothing ties them to the layout. Any renumbering of the generated R class breaks the binding without a compile error. The fix is to import the app's `R` and replace each literal with the matching `R.id` constant, `header_row_header` through `header_row_label`. I could introduce local constants or keep the numbers with comments, but those still duplicate values that `R` already owns. Referencing `R.id` directly is the only option the compiler checks.

The lookup order, the casts, the nesting, and the way `id` is updated before each lookup all stay as they are. Only the source of the numbers changes. The assignment to `id` and the lookup for each view must use the same constant, or the error would name the wrong view. The `R.id` names also have to exist in the layout XML, so I'll check that the header row layout declares them. The icon-pair binding has the same pattern for its divider and gets the same treatment. Other bindings probably need a look too. A test should inflate the layout and confirm that `bind` returns every child. A second test should remove each child in turn and check that the reported missing id matches that child's `R.id` name.